The battery fragment keeps six counters named counterOne through counterSix. The names say nothing about what each one counts, so the scan tasks, the updaters and the tests are hard to follow. Each counter should have a name that says what it tracks, and behaviour should not change.

ScanCounterTask steps the fragment's counterOne from its current value up to amount, inclusive. Each step posts a ScanPercentUpdater and then increments the counter. The updater shows the value on the progress bar and as percent text, so counterOne is really the battery level shown during the count-up. ScanProgressTask drives counterTwo to 100 for the scan status. The tests read the third, fourth and fifth counters as the total, system and user app counts. Naming them levelCounter, scanCounter, totalAppsCounter, systemAppsCounter, userAppsCounter and alphaLevel says what each one holds.

This is a pure rename. The loop bound stays inclusive, and a counter already above amount still posts nothing. The field declarations in BatteryFragment, both tasks, the updaters, the class comments and BatteryTest all have to change together, because these are plain package-level fields. Any other reader of the old names, such as the app-count tasks, probably needs updating too and is worth a search. The existing tests, once renamed, should still pass unchanged. That pins down the setup that sets levelCounter to 101 to skip the count-up, and the app counts stopping one past each figure.